In the fare detail bottom sheet, when a trip estimate has no discount but does carry cashback, the cashback amount is never displayed. This is because the shared discount row stays hidden when the discount amount is zero. Riders should see their non-zero cashback.

Right now, when isDiscount() is false, the discount row is reused for cashback. discount_label becomes "Cashback" and discount_tv gets the cashback amount. Earlier in the method, though, the row is hidden when the discount amount is zero, which is likely the usual case when there's no discount. So the text goes onto a row that stays invisible, and the rider never sees the cashback. The existing comment even admits this.

I'll make discountRelative visible inside that branch whenever getCashbackAmount() isn't zero. I could rework the earlier hiding logic instead, but that code lies outside this branch and may serve other purposes. Re-showing the row here is the narrowest fix. A zero cashback still leaves the row as the earlier code set it. I'll also update the comment. A test should check that the row is visible when there's no discount, the discount is zero and cashback is non-zero, and that it stays hidden when cashback is zero.